When the hero dies partway through a level, the retry always puts him back at the very start. This happens even after he has walked past a checkpoint zone. He should restart at the last checkpoint passed, with the ammo and items he had there. Pickups taken before that point should stay taken, and pickups taken after it should return. Restarting from the pause menu should still begin the level from the start.

In touch(), a type-8 zone trigger only does anything when it carries an event: it hands the event to GameScreen once no other event runs. A zone with params[4] of -1 has no event, so crossing it does nothing, and no mid-level save is ever taken. I want such a zone to act as a checkpoint. When Actor2.canSave allows it, the zone removes itself and then calls GameScreen.saveLevelInfo(). Removing it before the save keeps it out of the saved sprites, so a reload cannot trigger it again. I also need to check that the retry path loads the level save when one exists, and that the pause-menu restart ignores it.

The save currently writes dialogueIndex and repeatEnabled for each sprite, and those fields carry nothing useful. I am dropping both. The record will store the actor's animation and its plays left, through new getAnimation() and getLoops() wrappers that give -1 when there is no animation. Cursor needs a matching getLoops(), and setAnimation must accept these values back. The test should walk past x 400 and confirm the save exists. It should then take the health pickup and die. After the retry the hero should stand just before the checkpoint with his clip, reserve and items unchanged, the earlier ammo pickup gone and the health pickup back. A pause-menu restart should return him to x 60.